The small Runnable helpers in the call UI package give the same value different names. The int passed to PeerConnectionRTCClient.hangUp is called "index" in one class and "state" in another, yet it is a call id. Constructor parameters also use names like "i" and "b". The names should say what the values mean so the call-handling code is easier to follow.

PeerTaskRunnable keeps a PeerConnectionRTCClient and an int named index. Its run method passes both to the static PeerConnectionRTCClient.hangUp. StateUpdateTask does the same thing, but its int is named state. The task that runs after a delay names that value index, and it hands it to CallConnectedNotifier, which names it callId. So the same value travels under three names. That makes it look as if hangUp takes a position in a list or a state code.

I'll rename the field and constructor parameter to callId. The constructor assigns this.callId, and the class comment will say "call id". I'll leave the class names alone. Renaming the classes would touch every place they are built, and this cleanup is only about the names of fields and parameters. The field is public and final, so any code outside the class that reads .index will no longer compile and has to be updated. I still need to search for that. The other tasks get the same treatment: PostDelayedEventTask, DelayedCallUpdateTask, VideoTrackUpdateTask and StatsObserverAdapter. Behaviour does not change. A test only needs to check that run() calls hangUp with the client and callId given to the constructor.